The live TV category list from the view model starts with a blank placeholder category (empty name) ahead of the real ones, while the movie and series lists hold only real categories and their screens add their own leading entry. This is inconsistent: anything reading the live list has to know to skip the blank first item. The live list should hold only real categories, in server order, and the live screen should supply its own leading entry the way the movie and series screens do.

Right now `tvStatus.categories` is seeded with `EmptyCategoryHolder.emptyCategory` at index 0, so after loading the home playlist the names come out as "", News, Sports, Kids. The movie and series lists have no such head: they come out as Action, Comedy and Drama, Documentary. The placeholder most likely exists so the live screen has a default or "all" entry to select, but keeping it in view-model state leaks a UI concern into data that other consumers read. I could instead add the same placeholder to the movie and series lists for symmetry. That goes the wrong way, because those screens already add their own head, and a shared sentinel object inside the data invites identity checks and filtering everywhere. So I drop the placeholder from the live state and let the live screen prepend its own entry.

Other things follow from that. The live screen, and anything that selects a category by index or compares against `emptyCategory`, needs a look, since every position shifts down by one. With no categories at all, the list is now empty rather than holding a single blank item. Whether `EmptyCategoryHolder` is still used anywhere needs checking. The test should wait until the live list has more than two entries, since the old "more than one" condition counted the placeholder. It should then assert the live names are exactly News, Sports, Kids, with the movie and series expectations kept as they are.